The user-privilege repository interface declares every lookup as returning `ab<...>` from an `io.a` package. These names are unclear: nobody reading the interface can tell it is the RxJava stream type. Callers and implementers also have to use equally opaque operators and import names. I want the interface to declare its return types as the standard RxJava `Observable`. The user-privilege lookup and the memory, database and network lookups for privilege, badge and noble badge details should read clearly and line up with the rest of the codebase. The behaviour should stay the same.

This interface exposes `getUserPrivilege` plus three source-specific lookups each for privilege details, badge details and noble badge details. All of them return `ab<T>` imported from `io.a`. What that type is can only be guessed from how it is chained elsewhere. Renaming it to `io.reactivex.Observable` keeps every signature otherwise identical: the same method names, the same parameters (`type`, `badgeId`, `level`, `privilegeId`) and the same comments. Only the import and the declared return types change.

I could narrow some of these lookups to `Single` or `Maybe`, since each emits at most one detail. But callers chain them: the use cases concatenate memory, db and net and take the first element, and the reset path `flatMap`s a clear result into a net fetch. Keeping `Observable` preserves exactly what those chains see today, so the change stays purely a rename. Tightening the types can be a separate decision.

Because this is an interface, everything that implements or calls it has to move in the same step, or the build breaks. That covers the repository implementation and the use cases such as `GetBadgeDetail` and `GetPrivilegeDetail`. There is also a second declaration of `IUserPrivilegeRepository` with the same methods that needs the same treatment. In those places the opaque operators become `flatMap`, `subscribeOn`, `subscribe`, `concat`, `firstElement`, `toObservable` and `compose`. Other consumers probably exist and still need a look. A test should confirm that the memory, db and net lookups are still consulted in that order. It should check that the first emitted detail wins, and that when all three sources are empty the stream still completes without a value.